The test setup and the example program both construct SweetsMod and then manually post to the mod event bus obtained from FMLJavaModLoadingContext. Callers should only need to construct the mod for its tabs, items and client renderers to be ready, without that extra call.

Right now SweetsModTest.load() and SweetsExample.main() each do `new SweetsMod()` and then immediately call `FMLJavaModLoadingContext.get().getModEventBus().post()`. That second call is a leaky requirement: anyone using the mod has to know about the loading context and trigger the bus by hand before SweetsModTabs.SWEETS or SweetsModItems.PRETZEL can be queried. I want the constructor alone to leave the mod in a usable state. So the posting (or whatever it stands for) has to happen inside SweetsMod's setup or the registration path it drives. I still need to look at how SweetsMod wires its registries to the bus.

Once that holds, both call sites can drop the post call and the FMLJavaModLoadingContext import. The other tests in SweetsModTest should keep passing with only the constructor in @BeforeClass. That proves the tab contents and the PRETZEL GeoItemRenderer resolve without the manual step. One edge case is constructing SweetsMod more than once, which could post twice. That needs checking so that registration is not duplicated.